AppUtils has collected a pile of pass-through aliases, for example parseDate(Date, String) next to formatDate and formatUserName next to maskPhoneNumber. Callers use the two names interchangeably, so the same behaviour is spread across several entry points, which makes the utility class harder to read and maintain. Callers such as the travel detail screen should use one name per helper, so the redundant aliases can go.

In the travel detail screen, two calls still go through AppUtils aliases that only delegate. The note's create time is rendered with parseDate(Date, String), which just returns formatDate(date, pattern). The first comment's user name goes through formatUserName, which just calls maskPhoneNumber. The output does not change if each call goes straight to its target. The pattern "yyyy.MM.dd  EEEE" and the null guards stay as they are. A null user name still yields "", and a null create time is still handled by the ternary before formatting. maskPhoneNumber masks only names that match an 11-digit number starting with 1 and returns other names unchanged, which is what users already see.

I am switching callers rather than keeping the aliases. Keeping them would leave parseDate overloaded, once on Date for formatting and once on String for parsing, and that is confusing. Once these aliases are dropped from AppUtils, every caller of the old names has to move: the product comment list, the product adapter and the activity detail screen among them. Any other callers still need a look so the build does not break. A test should check that both screens show the same date string and masked name as before.